The course box screen's view model no longer lines up with the layers beneath it. The filter criteria, the filter constants, the response error check and the course settings store now use different names and call shapes, so this screen falls out of step with them. The view model needs to work against those current APIs while its behaviour stays the same: opening the streaming filter with the chosen domain, teachers and states, storing recent lectures and refreshing the home widget, and remembering the guide flag and the course box view mode. Otherwise the module cannot build and the screen cannot be used.

Today `applyCategoryFilter` defaults its criteria to `CourseFilterCriteria.empty()`. It reads `domainInfo2`, `teacherInfoList2` and `stateCodeList2` and maps them through the free functions `toDomainModel` and `toTeacherModel`. It then builds `FilterView.Streaming` with `categoryTypeAlias`, `categoryCodeAlias`, `domainInfo`, `teacherInfoList` and `stateCodeList`. The recent-lecture flow checks `hasValidCode(response.errorCode)`. It stores the lecture list through `dsCourseRepo.saveFolders`, which names the wrong thing. The guide flag goes through `isFavorite` and `setFavorite`, and the view mode through `getCourseBoxMode` and `updateCourseBoxMode`.

The layers below have been renamed around this screen. The repository code now reads the criteria as `domainInfo`, `teacherInfoList` and `stateCodeList` and checks `hasCriteria`. The settings delegate has moved from properties to getter functions with more specific names. So the cause is plain API drift. I want to bring the call sites onto the current names and not add adapters or keep the `2`-suffixed aliases alive. Keeping the old names would leave two vocabularies for the same fields, and the repository has already committed to the new one. I'll use the extension forms `it.toDomainInfo()`, `it.toTeacherInfo()` and `response.error.hasValidCode()`, because those are the shapes now on offer. I'll pass the `Streaming` arguments under their new parameter names: `categoryType`, `categoryCode`, and the `selected…` prefixes.

The store calls change in the same way. Recent lectures go through `saveRecentLectures`. That is a naming correction more than a behaviour change, but I should confirm it writes where `saveFolders` used to, so the recent widget still has data. The guide flag moves to `isFavoriteLecture` and `toggleFavoriteLecture`. Despite "toggle" in the name, I still pass the explicit `isShown` value, so I need to check that the store method sets that value and does not flip it. The view mode moves to `getCourseBoxViewMode` and `updateCourseBoxViewMode`. The read is still a single `first()` snapshot, and the mode state is still set before the write is launched.

The offline branch needs care. It currently fires `networkDialogEvent.call()`. In the updated shape it calls `clearEvents.clear()`. I need to look at whether the fragment still shows the network dialog through some other path, because otherwise the user gets no feedback offline. I'll keep this point open and not assume the behaviour is unchanged.

For edge cases, the default criteria must still come out as a null domain and empty teacher and state lists. The doc comment above the function promises that. I should check that `createDefault()` really gives that and not some preset selection. In the recent-lecture path, a null or empty `lectures` list must still skip both the save and the widget emit. Only the first lecture is posted to `EventBus`. The `!!` on `response.data?.lectures` is only reached inside the `firstOrNull()?.let` block, so the list is non-null at that point. The negated validity check must keep its current meaning under the new `hasValidCode` receiver, and I should read it to confirm.

Tests should cover several cases. With the network available, given criteria must produce `FilterState.Open` holding a `Streaming` view with the mapped domain, teachers in selection order, and the states. With the default criteria, that view must have a null domain and empty lists. Offline, the filter state must stay unchanged. A valid response with lectures must post the first one, save the full list through `saveRecentLectures`, and emit `WidgetEvent.RecentWidget`, while an empty list does none of these. Setting the guide flag must persist it and emit the new `isShown`. Setting the mode must update the state at once and forward it to `updateCourseBoxViewMode`.